The draggable linear layout reports its clamped drag height only to the paper detail adapter's listener. It casts whatever listener is set to that one type. The material page now uses this layout, so its listener fails that cast and the drag height never reaches the page. Dragging should record the clamped height in the material page's state.

Today, when a listener is set, the layout reads getHeight() and casts the listener to PaperDetailAdapter.DragChangeListener. It then goes through PatchProxy with id 5444, passing height and the clamped value min. Unless a patch takes the call, it writes min into holder.topHeight. A null listener is skipped. Any other listener type throws at the cast, so the material page's listener cannot be used here.

I will keep the same shape and change the target. The cast becomes MaterialDragChangeListener, the redirect field is read from that class, and min is written into its arrayState.selected. Calling through the DragChangeListener interface would be cleaner, but the redirect check sits on the concrete class. Keeping the cast keeps id 5444 and the argument list the same. The comment must name the new type, because any other listener still fails the cast. The paper detail listener can no longer be set on this layout, so its call sites still need a look. A test should check two things: after a drag, arrayState.selected equals the clamped min, and when the proxy reports isSupported, the write is skipped.